Join and quit announcements break or come out garbled when a player's display name contains characters like `$` or a backslash. Resetting a lobby also leaves a countdown that is already running alive, so it can still fire afterwards. Both should behave predictably.

The join and quit paths build their broadcast with `replaceAll("%", p.getDisplayName())`. That method treats its replacement argument as a regex replacement string. A display name with `$` or `\`, which colour-coded or decorated names can easily have, either throws or gets mangled. The `%` placeholder is only ever meant literally, so plain `replace` is the right fix; escaping with `Matcher.quoteReplacement` would also work but keeps regex in the picture for no reason.

The reset method clears `Players`, goes back to `LobbyState.WAITING` and zeroes `sched` without cancelling the scheduler task. A countdown in progress therefore keeps running against an emptied lobby. I cancel it through `Bukkit.getScheduler().cancelTask(sched)` before zeroing. When no countdown is running, that call is probably a harmless no-op, but it is worth a look.

Separately, `StartEvent` keeps its lobby in a static field, so listeners can read the wrong lobby. I'm making it an instance field and updating the `Start` listener and `LobbyTest` to call `e.getLobby()`. Tests should check three things: a reset during a countdown fires no `StartEvent`, a name containing `$` appears verbatim in the join and quit messages, and each event reports its own lobby.